The click listener for the favourites screen guards its activity with t6.h_2.e, a helper with an unclear name. Neighbouring tasks and activities are moving to the standard Kotlin runtime null checks. This listener should follow them so the codebase reads consistently and the guard's purpose is obvious.

FavouriteClickListener switches on its value. Case 0 checks that the activity is non-null and calls onBackPressed. Any other value runs the same check and then starts InAppActivity with an Intent. Both checks call t6.h_2.e(activity, "this$0"). That name says nothing about what it does, and the other listeners, FavouriteActivity and ErrorHandler are all moving to kotlin.jvm.internal.Intrinsics. I'll swap both calls for Intrinsics.checkNotNullParameter with the same "this$0" label and add the import. I'm not writing a local null check, because the rest of the project is moving to the shared runtime helper.

The behaviour is meant to stay the same: a null activity should still fail before any navigation happens, and the label stays the same. I still need to confirm that t6.h_2.e has the same contract as checkNotNullParameter, meaning it throws on null and does nothing otherwise. A test should pin down that case 0 calls onBackPressed, that other values start InAppActivity with the existing extra, and that a null activity throws before anything else runs.